The use cases no longer compile against the current core utilities. `DispatcherProvider` exposes `io` as a property, not as a function. Renamed helpers also break calls across the fund flows, including the payment-info call and the calendar cut-off helper. We want `GetAccountUseCase` and its sibling use cases to build again with unchanged behaviour, so the account and fund screens keep working.

`GetAccountUseCase` passes `dispatcher.io()` to the `UseCase` base constructor. Now that `io` is a property on the dispatcher provider, that call no longer resolves, and the fix is to read `dispatcher.io` directly. Every use case that extends `UseCase` has the same call, so I am updating them together: portfolio balance, DCA account, DCA fund, redeem, switch-out, payment info and the BravaRel one. While in this area I am also moving callers to the renamed `getPaymentInfo` and `setCutOffTime` helpers. I am making `BravaRelInfoUseCase` public as part of the same pass.

I am also converting the named arguments in `GetAccountResult` and `AttributeGetInfo` to positional form. This is only safe if the constructor parameter order matches exactly: accountInfo, selectAccountNo, selectAccountPosition, isHideDcaFund for the result, and brokerId, attributeName, role, module for the attribute info. I need to confirm that order in both classes. Two adjacent same-typed values could be swapped silently, for example `accountInfo` and `currentSelectAccount` if their types coincide, so those are the ones to check. A test should assert that the result fields map correctly and that the HIDE_DCA attribute is built with the ADMIN role and the FUND module.